The episode screen code is full of bare numbers where Android framework constants belong. Views are shown and hidden with 0 and 8, toasts get a duration of 1, and dates are formatted with the flag value 524304. Readers have to remember or look up what each number means, and a wrong value is easy to miss in review. I want these calls to use the named framework constants so the intent is obvious on sight. Runtime behaviour must not change: the same views show and hide, toasts stay long, and date strings look exactly as they do now.

Right now the episode activity passes raw integers straight to framework APIs. The track counter, date, artist heading, artist line and artist text views are switched between 0 and 8 with setVisibility. startTicker reveals currentTimeText with 0, and the runnable inside TickerCallback does the same. Every error and status toast (unable to start download, external storage not available, unable to access cache, no current track, no playlist) passes 1 as the duration. The three places that add a date to the track text call DateUtils.formatDateTime with 524304. All of this works. It is just hard to read, and a typo would go unnoticed.

Nothing here is broken at runtime. The problem is legibility, and the cause is that the literals hide what they mean. 0 is View.VISIBLE, 8 is View.GONE, and 1 is Toast.LENGTH_LONG. 524304 is the sum of DateUtils.FORMAT_ABBREV_ALL (524288) and DateUtils.FORMAT_SHOW_DATE (16). The flag value matters most, because nobody can tell it means "show the date, abbreviated" without working it out. I will write it as FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, which produces the same bits.

I am considering two ways to do this. I could add private constants to the activity, or a small helper for showing and hiding views. Neither earns its place. The framework already names these values. A helper would wrap very little and would make the sibling episode classes diverge from this one. Putting the framework constants in place is the smallest change, and it keeps every call site readable on its own. For the same reason I will keep the existing null checks and branch structure exactly as they are. This is purely a substitution.

The edge cases are all about staying equivalent. I must not turn 8 into View.INVISIBLE (4) by mistake, because that would leave empty space in the layout where GONE collapses it. Toast duration 1 must become LENGTH_LONG, not LENGTH_SHORT. The date flag must be the OR of exactly those two flags, so no time or year flags creep in. The visibility check in TickerCallback's runnable still compares getVisibility() against a literal 8. It is not part of this pass, but it deserves a look for consistency.

The same literals appear in the other numbered episode activities and in the AudioCacheServiceReceiver for this episode. That receiver hides downloadProgress with 8 and shows the "downloaded file deleted" toast with 1, so it gets the same treatment and needs an android.view.View import. In this activity I need to make sure View, Toast and DateUtils resolve, which probably means checking the existing imports before building.

No behaviour changes, so testing is mostly about pinning down equivalence. A unit test can assert that FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals 524304, and that VISIBLE, GONE and LENGTH_LONG equal 0, 8 and 1. That guards the substitution itself. Beyond that, a quick instrumented or manual check should confirm a few things. Opening an episode with and without an artist still toggles the artist heading, line and text. The date row still collapses when the date is empty. The track counter appears only for playlists. The toasts still show for the long duration.